Switching away from the meeting list tab and back resets its paging. The next result then replaces the whole list and drops pages the user already loaded. Visibility changes alone should leave the loaded pages alone, and the screen should know whether the list is scrolled to the top.

Right now `setUserVisibleHint` sets `PAGE_SIZE = 1` on every visibility change, whether the fragment is becoming visible or hidden. The comment says this is meant to make the next result replace the list instead of appending to it. Despite its name, `PAGE_SIZE` works as a page index here. So a user who has paged further down loses those items whenever the tab loses or regains visibility and a load completes. I'm removing that reset. The page index should then only go back to 1 on an explicit refresh, which probably happens in `onRefresh`; that still needs checking.

The "replace vs. append" decision, and whether to refresh silently, is better tied to where the user actually is. I'm adding a scroll listener on `lv` that sets `mInAtTop` from `canScrollVertically(-1)`. That is simpler than comparing positions through the `LinearLayoutManager`, and it handles partially visible first items and item decorations. I still need to confirm that `mInAtTop` is declared and starts as true, since nothing has scrolled yet. I also need to see how the cache or result handling reads it. A test should load page 2, toggle visibility, and check the items remain. It should also check that `mInAtTop` flips to false after scrolling down and back to true at the top.